The custom Glide setup in StickmanGlideModule never takes effect. Thumbnails using the "bg:", "item:", "fitem:" and "pack:" string models fail to load because Glide does not pick up the module's loaders. These thumbnails should load through the registered loaders in the app's image lists.

StickmanGlideModule extends AppGlideModule and overrides a registration method that adds the four String-to-Bitmap loaders, built from factories such as BgModelLoaderFactory, ItemModelLoaderFactory and SavedModelLoaderFactory. The class carries no @GlideModule annotation, though. Glide's annotation processor only generates the GeneratedAppGlideModule for an annotated AppGlideModule. So at runtime Glide probably never calls this registration, and the prefixed string models fall through to the default loaders and fail. The fix I want is to annotate the class with com.bumptech.glide.annotation.GlideModule rather than register loaders by hand at each call site.

The annotation does nothing unless the Glide compiler runs, so the build file probably needs the annotation processor dependency alongside the annotations artifact. That still needs a look. I should also check that there is only one AppGlideModule in the app. A test should load each of the four prefixes through Glide and confirm that a Bitmap comes back from the matching loader.